The "cooked it" sheet used to log or edit a cooked entry does not compile. The Kotlin compiler rejects its date-picking code and its delegated local state. The app needs to build again with the sheet working as intended: pick a date, fill in the fields, and optionally delete an existing entry.

`CookedItSheet` builds its date selection from Material3's `DatePicker`, `DatePickerDialog` and `rememberDatePickerState`. Those are experimental APIs, so calling them without an opt-in is a compile error. I will put `@OptIn(ExperimentalMaterial3Api::class)` on the `CookedItSheet` function itself rather than opting in module-wide in the build config. That keeps the acknowledgement scoped to the one place that needs it, and it matches how the new recipe screen imports `ExperimentalMaterial3Api` for its own experimental components. If any private helper in this file also calls the picker directly, it will need its own annotation, because the opt-in does not carry into separate functions.

The other failure is state delegation. The file uses `mutableStateOf` and `mutableLongStateOf` with `remember`/`rememberSaveable`, probably through `by` delegates. Those need the `androidx.compose.runtime.getValue` and `setValue` imports, and without them the delegates do not resolve. This is a compile fix, so the check is a clean build. After that, a UI test should confirm the sheet opens the date dialog, keeps the chosen date across recomposition, and pre-fills fields when `entry` is non-null.